Saving algorithm parameters to a file fails silently: if the write fails, for example because the disk is full, the user is never told. Also, when a run fails with an exception that carries no message, an empty error dialog appears, often right after an error dialog that has already been shown. Users should get one meaningful error message in each case.

Today the parameter-saving code writes through a PrintWriter, and its catch for IOException is empty. That means a failure to open the file is swallowed. PrintWriter never throws on write failures either; it only records them, so a full disk mid-write goes unnoticed. I check pw.checkError() after the loop and throw an IOException when it reports an error. That way open failures and write failures both reach one catch, which now shows an error dialog on Application.getCurrentFrame() that names the directory. The finally block still closes the writer. I considered switching to a writer that throws, but checkError keeps the change small.

In the execute wrapper, the Throwable handler clears parameterValueMap, prints the stack trace, and always shows t.getMessage() in a dialog, even when the message is null. A throwable with no message probably means the code that raised it has already shown its own dialog, so I now show the dialog only when the message is non-null. The map is still cleared and the trace still printed.

A test should check that a failed write produces one dialog, and that a message-less exception still clears the map but shows no second dialog.